The multi-purpose delegate still answers the subscription product query through an in-house callback shape. It reads "rollout assignments" and "variants" rather than the Play Billing types, so it cannot be handed to the billing client as a listener. It also carries result-dispatch, camera image-discard and surface-providing callbacks that are unrelated to billing. It should take product-details and purchase-update callbacks directly and read offers by their real offer ids. The premium availability gate should come from the premium licence manager.

Right now TypedDelegate implements about ten interfaces and switches on its id byte in several of them. The product response path is onResult(BillingResult, RolloutAssignmentsBuilder). It pulls rolloutAssignments, takes the first element, casts it to RolloutAssignment, reads variants, and checks each Variant's name against the three discount offer names "50-percent-offer", "70-percent-offer" and "90-percent-offer". Those are local wrapper types. Because of them the billing client cannot call this object directly, and something has to translate the library's product details into these shapes first.

I want the class to implement ProductDetailsResponseListener and PurchasesUpdatedListener from the billing library. The response method becomes onProductDetailsResponse(BillingResult, QueryProductDetailsResult). It walks getProductDetailsList(), treats the first entry as ProductDetails, reads getSubscriptionOfferDetails(), and compares each offer's getOfferId() against the same three names. A converter layer between the library and the old shapes would also work. But it would keep the indirection alive for no benefit, and the library types already carry exactly the fields the check reads. PurchasesUpdatedListener needs an onPurchasesUpdated method. I still need to check whether one already exists further down the file or has to be written along with this.

The behaviour of the check should carry over unchanged. The flag is true only when the response code is 0, the list is non-empty, and the first product has an offer with one of those three ids. A null offer list still falls back to an empty list, so the flag stays false. Products after the first are still never looked at. I am keeping that, not widening it.

The gate that used ServiceLocator.getInstance().checkAvailability() now asks ServiceLocator.getPremiumLicenseManager() instead. The surrounding try/catch and the cast to Boolean stay as they are, so whatever the manager returns must still be a Boolean.

The other callbacks come off this class entirely. That covers apply and disposeWrapper, which forwarded an ActionResult's data and requestCode to ResultDispatcher (the default branch first read CustomTabsActivity.DEFAULT_FLAGS). It also covers enqueueBarrier, which closed any image it acquired from an ImageReaderProxy, and onResult2, which built a SurfaceTexture sized to the request and handed a Surface to SurfaceReleaser. With them go the ActionResultListener, WrapperDisposer and ResultCallback4 interfaces. Every place that builds a TypedDelegate with the id meant for those paths, such as id 8 for result dispatch, has to be moved to whatever now owns that behaviour. I'll search for those constructions before compiling. The same cleanup runs through CallbackDispatcher, CompositeHandler and ClickHandler, so those call sites should line up. Imports such as SurfaceTexture and ActivityResultLauncher will probably become unused and should go. The billing client setup also needs to register this object directly, instead of going through any adapter that built RolloutAssignmentsBuilder.

For tests, I'd call onProductDetailsResponse with a few inputs:
- a code-0 result whose first product offers "70-percent-offer" should set the flag true;
- a non-zero response code should leave it false;
- an empty product list should leave it false;
- a first product with null offer details should leave it false;
- a matching offer only on the second product should leave it false, which pins down that only the first product is examined.

A separate test should confirm that an exception from the licence manager leaves the gate on its failure path.